The cut editor tests don't really check what the background effects do. The blur check measures a band whose position depends on the bitmap width. The mosaic check assumes a fixed 12 px block that doesn't follow the strength the user set. The radial check only asks that something changed. The background colour checks sample the top-left corner, which is not a reliable place to find the chosen background.

I want these tests to pin down the actual behaviour:
- blur scales with strength;
- mosaic block size follows the current strength;
- the zoom blur grows away from its centre;
- backgrounds are read where they are plainly visible.

Today the `spread` helper takes the red range along one row at a tenth of the height, for x from 6/10 to 3/4 of the width. The sampled span therefore moves with the bitmap size. I would rather name a fixed 20 px window by its start, so each check says exactly where it looks. For the strength check I compare a window starting at 200 at strength 8 and at a higher strength. The assertion that weak is under 200 and strong is under half of weak stays as it is.

For the higher strength I slide to 51 instead of 60. The mosaic size works from progress times 25 over 51 dp, and 51 is probably the value that formula is written around. At density 1 that gives 25 px blocks. The mosaic is applied right after the slide, so it should take its block size from that strength rather than a fixed one. The block loop then checks 0 to 59 against x / 25 * 25, which is two whole blocks and part of a third.

A loop like that passes trivially on a flat image. So I also assert that the pixels at 0 and 25 in row 30 differ, which proves two neighbouring blocks really carry different colours. That assertion replaces the old loose check that the mosaic's spread is above zero.

The radial blur is a zoom blur centred on the top-left corner, so its smear should grow with the distance from there. The current check only requires a spread between 0 and 200, which almost any filter passes. Instead I want the window at x 0 to stay sharp, with a spread over 200, and the window at 200 to be clearly blurred, under 150. That tests the direction of the effect and not just its presence. I'll add a short comment saying where the centre is, since the numbers make no sense without it.

The background-change test waits for the pixel at (10, 10) to become the sand colour or the picked green. Near the corner the shown background is probably not reliably the chosen image, whether because of the way it is fitted or because of what sits over it. A point centred horizontally and three quarters of the way down is well inside the background and away from the cut-out's usual placement. I'll put that sample behind a small helper so both waits read the same, and it can go next to `tap`.

The later drag on `lay_img` asserts that the neon frame moves by 30 and 20. Its comment should say plainly why: the cut-out's clear background passes the touch through to the neon frame beneath it. All of this assumes the shown bitmap is at least 220 px wide, so the window at 200 fits. That holds if the current layouts in the test setup keep their size; I should confirm it. It is also worth a look that the other tests touched alongside, such as the helper test's own radial-blur check, agree with the top-left centre used here.